The test helpers for waiting on the screen give up after a fixed number of looper steps. On a slow machine a journey that would pass can fail with "nothing came within 15 s", and the sign-in finish can skip ahead to the result check before the activity has finished. Waits should be bounded by real time and generous enough to survive slow runs.

Right now `waitFor` in RosHome loops 500 times around `step()` and then throws "nothing came within 15 s". That message only holds if every step takes a fixed amount of time. When the gRPC work on other threads runs slowly, the step budget runs out before the value shows up. The sign-in path is weaker still. It runs up to 200 steps while `!activity.isFinishing()` and then goes straight to `assertEquals(RESULT_OK, ...)`. If the activity never finishes, the failure comes out as a confusing result-code mismatch and not as a timeout.

I'll make the bound a wall-clock deadline of 60 seconds, using `System.currentTimeMillis()`, and change the message to "nothing came within a minute". The finishing wait will go through `waitFor`, returning `true` once the activity is finishing, so it shares the same limit and the same clear error. Adding more iterations would just be another guess. The same helper pattern appears in JourneyTest, ConsentJourneyTest, ErrorPageTest and others, so they should all switch together. Tests should still pass quickly when things are fast, and a stuck wait should fail with the minute message.